The search-results author row no longer builds against its view model. The row's view model and its siblings for works, fans and topic items now use new names for the location text, VIP icon, follow and click commands, author entity, identification status and statistics text. The row's binding still reads the old names. It also takes its avatar placeholder from shared app state instead of a fixed drawable. The row needs to bind to the current view model again, showing the same text, icons, avatar and click behaviour as before, so that author search results render and respond correctly.

Right now `executeBindings` reads several fields off the author item view model: `localAndPr`, `headImgType`, `onFollowCommand`, `onItemClickCommand`, `followVisibility`, `entity`, `vipIconStatus` and `info`. The observable ones are registered in slots 0 to 3 with `updateRegistration`. The plain ones are only re-read when the dirty flags hit 0x30, meaning the model was replaced or everything was invalidated. The avatar placeholder comes from `AppState.defaultPlaceholder`, and it is fetched only when mask 0x32 is set, the same gate as the `setImageUri` call.

The view model classes behind these rows now use different names: `location`, `vipIcon`, `followCommand`, `clickCommand`, `author`, `identifiedType` and `statistics`. `followVisibility` keeps its name. The sibling bindings for works, fans and topic items are being moved to their own renamed fields at the same time. I could add old-name aliases on the view model instead, but the binding registers listeners on the actual `ObservableField` instances. An alias pointing at a separate field would split the state, and updates would stop reaching the view. The binding has to read the real fields. For the placeholder, I'll use the drawable resource `R.drawable.shape_placeholder` directly instead of reading the global. The topic binding is switching to a fixed drawable in the same way, and it avoids depending on a mutable value that may not be set when the row first binds.

The mechanics must not shift. Each renamed observable keeps its slot: location stays on 0, author on 1, identifiedType on 2 and statistics on 3. The `onChange...` dispatch and the dirty-bit masks depend on those slot numbers, so they stay as they are. The plain fields are still read only under 0x30 and only when the model is non-null. The placeholder is still computed only under 0x32, so it is always set when the avatar is reloaded. The null paths stay too. With no view model, each observable registration receives null, which releases the old listener. `safeUnbox` still turns a missing identification field into 0.

The generated local variable names such as `viewModelLocalAndPrField` and the "read viewModel.x" comments will no longer match the field names. That is cosmetic. The layout XML for this row probably references the same expressions, so it needs a look to confirm it uses the new names. The other three bindings and their view models must land together, or the build stays broken.

A test should bind a populated view model and check a few things. The location and statistics text should reach their views. Changing `author` should reload the avatar with `shape_placeholder`. `identifiedType` of 0 or null should be handled as before. The follow and click commands should fire. Swapping in a new view model should stop updates from the old one's fields.